The two calendar views, CalendarAlmanacView and CalendarHeaderView, each keep their LunarCalendar in a field called mManager. The name says nothing about what the field holds. Anyone reading the date-conversion code has to scroll back to the declaration to learn that it is the lunar calendar helper. I want the field in both views to have a name that says it is the lunar calendar. The names should match across the two views so they read the same. Behaviour must not change at all.

In CalendarAlmanacView the field mManager is created as a new LunarCalendar right after the ButterKnife bind in the constructor. It is then used in the date-filling code for three things: solarToLunar to get the lunar date array, getGanZhiName for the year text, and getAnimalName for the zodiac. CalendarHeaderView follows the same pattern: it creates its own mManager in its constructor and calls solarToLunar on it. "Manager" is a generic name that hides the field's role, and at call sites like mManager.getAnimalName the reader has to guess what is being managed.

I'll rename the field to lunarCalendar in both views, since that is simply the type's name in field form. I considered a shorter name like mLunar to keep the m prefix used by mContext and the bound TextViews. I prefer the full descriptive name because it reads clearly at every use. The mixed prefix style is a small cost for that clarity. Both classes should end up with the same name so the near-identical lunar code in each stays easy to compare.

This is a private field, so the rename stays inside each class. Still, I should search the project for any other mManager use in these two classes, such as another method or a comment, so none is left behind. The creation point, the call order and the day[] index handling do not change. No new test is needed beyond the code compiling. If rendering tests exist for either view, they should still produce the same lunar date, year and zodiac text for a given date.